On the document screen, Send and Share sometimes act on the wrong documents. When I tick documents in both the own and the received grids, only the grid I touched last seems to count, and after a reload an old selection can come back. After one delete or wipe, later refreshes of the list also misbehave. And a failed document load with no error message crashes the screen. Send and Share should use exactly what is ticked now in both grids, with nothing ticked meaning nothing sent. A delete or wipe should only affect the single reload that follows it. Any error should be handled without crashing.

Right now the selection that Send and Share use lives in the field selectedList. The adapter callback enableDisableControls overwrites it with whatever list it is given. Both grids report through that callback, and each adapter probably reports only its own ticks, so the last grid to call wins and the other grid's ticks are lost. The field also keeps its value after the adapters are rebuilt, so getListDoc can build CloudMediaBeans from documents that are no longer ticked, or no longer listed. I could merge the two adapters' reports by actionType. But the MEDocument objects already carry isSelected, and documentList and documentRecList hold the truth. So getListDoc will walk both lists, null-guarded, and collect the ticked items. The field and the assignment in the callback then go away. The callback still drives enableDisbaleControls and the logging. When nothing is ticked, the list of beans comes back empty.

The isDocDeleted and isDocWiped flags are meant to change how the one grid reload right after a delete or wipe is handled. I don't see them being cleared, though. Once set, they probably keep affecting every later reload. The method that sets up mDocCustomGridView and calls showGridView is where a reload finishes. So I'll clear both flags there, after showGridView, with a comment saying the skip applies to that one reload only. I still need to check every place that reads these flags, to confirm that clearing them at this point doesn't cut short a path that runs after the grid is shown.

In the error handler, e.errorMessage.equalsIgnoreCase("No result found") throws when errorMessage is null. Turning the comparison around keeps the exact-match rule for the empty-result case. A null message then just falls through to the branch that hides the progress indicators. I need to add java.util.Arrays for the loop over both lists.

Tests should check four things. Ticking documents in both grids and pressing Send or Share gives beans for all of them. Unticking everything gives an empty list, not an old selection. After a delete, the next reload behaves as special, but the reload after that shows the grid normally. An error with a null message doesn't crash the screen and still dismisses the progress indicators.